The bottom-sheet content composable that hosts the time-zone, doctor and clinic pickers is hard to read. Its modifier goes by a one-letter name, and each picker branch first copies viewModel into a throwaway local called dep2, then uses that copy as the remember key and the callback argument. These names hide what the code is doing and make the remember keys look like they depend on something other than the view model. Please tidy the naming so the intent is obvious. Behaviour, layout and recomposition must stay exactly as they are.

Right now the content builds a Modifier with a background from resolveEventColor(EventColors.Background), a height cap of layoutScope.maxHeight minus offsetDp, and bottom padding. It stores that in m and passes it to a Box aligned TopStart. Inside, the code casts pickerState to AppointmentBookingViewModel.PickerState. The time-zone, doctor and clinic branches each assign viewModel to dep2 and call remember(dep2), building a ViewModelDateTimeCallback, OnPickerResult or OnOptionSelected. The alias adds nothing. It is the same reference, so keying on it is identical to keying on viewModel.

I'll rename m to modifier and drop the three dep2 locals, keying remember on viewModel and passing it to each callback constructor directly. I could hoist one shared alias above the when, but that keeps the indirection, so inlining is clearer. The existing comment already says the callback is rebuilt only when viewModel changes, and the code will now say that too. The casts, the when structure and the else branch stay untouched. Since dep2 was declared separately in each branch, removing them causes no scoping conflicts. The name modifier does shadow nothing I rely on here, but I should check that the file doesn't also use an outer modifier parameter in this scope.

Nothing else has to change for this file. A test, if any, should confirm the callback instance stays the same across recompositions with the same viewModel and changes when viewModel changes.